The home game list's service entries no longer line up with how the service item model exposes its toast flag: the adapter still reads it as a method call. The adapter should read the flag the current way, so the project builds and the dialog-limit behaviour is unchanged.

In HomeGameAdapter, tapping a service item checks serviceItem.is_toast() together with MySpUtils.GameService.todayShowTimes < 3. If both hold, it shows HomeGameServiceDialog. The dialog callback bumps the daily counter, then checks can_open_in_app. Otherwise the URL opens directly. The same block already reads can_open_in_app as a plain property. That suggests the service item type now exposes is_toast the same way, probably as a Kotlin property rather than a getter-style method, and the call form no longer resolves.

The fix is to read is_toast as a property and change nothing else. The counter threshold, the increment inside the callback and the can_open_in_app branch stay as they are. I could add a wrapper method on the model, but that would bring back the mismatch, not settle on one access style. I still need to look for other callers of is_toast() in the project and update them the same way. A test should confirm that a toast item shows the dialog only while the counter is below 3, and that a non-toast item opens the URL directly.